The paint settings listeners still reach the canvas through the old host accessors, getPaintTarget().getPaintStyle() and getBackgroundView(). The drawing view and its controller interface have moved to new method names. The color, menu, size and tab listeners need to use the current host API so the settings panel keeps compiling and keeps editing the same style and frame background.

PaintColorListener writes the picked color into the host's paint style. Tab 1 sets the background field, clears the background resource with -1 and sets the background color on the view. Tab 0 and the default case set the drawing color. It then notifies the listener with the style and the fromUser flag, and closes the panel only on a user pick. The host interface is being renamed across the project: the style now comes from getDrawer().getStyle(), and the frame that owns the background comes from getCurrentFrame(). The call sites have to follow, or they stop compiling. I am switching each access to the new names rather than keeping old aliases, so only one API stays in place.

This is meant as a rename. The selectedTab branching, the notify-then-hide order and the fromUser gating all stay exactly as they are. A test should confirm three things. A background pick updates the style's background and the current frame's background color, with the resource id cleared. A drawing pick changes only color. The listener receives the same style object. The menu, size and tab listeners need the same update.